The config screens are moving to a Compose navigation host whose time and date text-size routes open the stepper screen with a named argument. The stepper's parameter, just called `type`, reads vaguely at those call sites. Callers should pass it as `textConfigType`.

SteppersTextSizeScreen takes a TextConfigType named `type`. It passes it to model.getTextSize inside a LaunchedEffect keyed on a constant, and to model.updateTextSize from the stepper's onValueChange. Nothing is wrong with the behaviour. The problem is only that `type` is a generic name. The navigation host calls this screen once per route with a named argument, and `textConfigType = TextConfigType.timeTextSize` says what is being chosen where `type =` would not. Relying on positional calls would also work, but a named argument guards against mixing up the time and date routes and keeps the call self-describing, so renaming the parameter is the better fix.

The body keeps its logic and only switches to the new name. The constant-keyed LaunchedEffect still means a type change while the screen is composed does not reload. That is acceptable because each route gets its own composable entry. Any remaining caller that passes `type =` by name breaks at compile time, so I still need to check the other call sites. A test should pin down that the time route loads and updates the time size and the date route the date size.